The provider's bulkInsert reports the wrong row count. For the tables with dedicated batch inserts it returns nothing meaningful even when every row is written. For all other URIs it returns the number of rows offered, even when insert() rejects some or the URI is unmatched. A failed batch that rolls back can still report rows. Compiled statements are never released. Separately, the big-picture projection map lists bp_pic_title twice and leaves out bp_pic_tag, so that column can't be queried. Callers need a count they can trust and a working bp_pic_tag column.

In bulkInsert, the cases for schoolRoomDirCode, ownerHotDirCode, budgetTabDirCode, budgetItemDirCode and the case just before them each compile a statement, bind and execute every row, then call setTransactionSuccessful and break. None of them touches numbInserted, so these branches probably return 0 however many rows went in. The default branch does the opposite. It adds values.length to numbInserted before the loop and then uses that same value as the loop bound. The result is the count of ContentValues passed in, not the count stored. This holds even for unmatched URIs, where insert() returns null for every row. The catch block only logs. If an exception rolls the transaction back after numbInserted has been set, the caller still sees a nonzero count for rows that are gone.

For the dedicated branches, the comment on the first one says a constraint failure on any row throws before setTransactionSuccessful and discards the whole batch. So reaching setTransactionSuccessful means every row was written, and I can set numbInserted to values.length there. Counting per executeInsert call would give the same number with more code. In the default branch each row goes through insert(), which turns a SQLite rejection into a null return. Counting a row only when insert() returns non-null gives the true number. The loop bound has to move to values.length, since it can no longer share a variable with the counter. In the catch I reset numbInserted to 0, because the finally block's endTransaction rolls everything back when setTransactionSuccessful was not reached.

sqLiteStatement is declared outside the try, so it can be referenced from the finally block. Nothing closes it today, which probably leaks the compiled statement on every bulk insert through those branches. I close it in finally before endTransaction. It needs a null check, because the default branch never compiles a statement and an exception could also fire before compileStatement runs. The reference stays in scope across the switch, so one close covers whichever case ran.

The projection map fix is independent. bigPicProjection puts bp_pic_title twice and never puts bp_pic_tag. A query asking for bp_pic_tag is probably dropped or rejected, depending on how the query builder treats the projection map. Replacing the duplicate entry with bp_pic_tag mapped to itself fixes that without changing the other columns.

Tests should check that a bulk insert of N valid rows on each dedicated URI returns N. A batch with one constraint-violating row should return 0 and leave no rows behind. An unmatched URI should return 0. A default-branch URI where some rows are rejected should return only the number accepted. A query on the big-picture URI that projects bp_pic_tag should succeed and return the stored value.